The subtitle event handling in LVSurfaceView compares against bare numbers (2100 to show a subtitle, 2200 to remove one). Anyone reading it has to guess what those values mean. The codes should be readable by name and kept consistent with how the player's event handler identifies the same info events.

Today LVSurfaceView decides what to do with a subtitle event by checking `2100 == event` to display it and `2200 == event` to remove it. Only the comments next to those checks say what the numbers mean. The player's event handler filters the same two codes before forwarding them to the subtitle handler, along with other info codes such as 8003, 1001 and 1002. So the same meaning lives as duplicated literals in two places, and they could drift apart.

I'll use named info codes on LVMediaPlayer, MEDIA_INFO_SUBTITLE_BEGIN and MEDIA_INFO_SUBTITLE_END. That means importing LVMediaPlayer into the view. The values must stay exactly 2100 and 2200 so that behaviour does not change. I'll also switch the event handler's checks to the named codes, which makes the sender and the receiver match by construction. The existing "Event 2100/2200" comments can probably stay as a hint to the raw value. A simple test should assert that the constants equal 2100 and 2200, and that a begin event still shows a subtitle and an end event still removes it.